The console-cleanup loop in RemoteConfigHandler names its local ProcessConsole variable "concole", a typo. The same misspelling shows up in RemoteConfigAction's matching loop. It reads badly and makes the code harder to search. Both places should use the correctly spelled name, with no change in behavior.

The loop walks the existing consoles. For each ProcessConsole, it reads the ATTR_CONSOLE_PROCESS attribute. If that attribute is an IProcess that has terminated, the loop passes the console to conMan.removeConsoles. The only problem is the local variable's spelling, "concole". Anyone grepping for "console" misses it, and it looks like a mistake to reviewers. I'll rename it to "console" in its declaration, in the getAttribute call, and in the array passed to removeConsoles.

The identical block in RemoteConfigAction carries the same typo, so I'll fix it there too and keep the two copies in step. I also need to check that no other local or field named "console" is already in scope inside these methods, because that would cause shadowing or a compile clash. The rename is purely lexical, so the logic stays unchanged and no new test is needed. It only has to compile and keep the existing console-removal behavior.